ComposeIconsUtilWaiting still holds a group of helpers that only reproduce compose-ui and foundation library behaviour: the pointer-change checks (out-of-bounds, position change, changed-to-down and changed-to-up, with and without the consumed flag), the ObserverModifierNode observeReads helper, and the lazy-layout edge and viewport-size reads. Their callers are library copies too, so they add noise to code that is still waiting to be sorted. I want them kept word for word alongside the other library copies, which are excluded from the build, and I want the header comment there to list them.

ComposeIconsUtilWaiting mixes real app helpers, such as buildColorScheme, withFloatBits and the brace-joining helper, with several that only mirror library code. isOutsideClip tests a pointer position against the layout size. Touch pointers get extra padding. A NaN coordinate fails every comparison, so it counts as inside. visibleOffset returns the position delta, or zero for a consumed change unless allowAnyChange is set. registerSnapshotObserver lazily creates a WindowInsetsObserver on the node and calls observeReads through the owner's snapshot observer. isAtEdge reads either the negated current value or the main-axis viewport size and reports true when that value is not positive.

These are compose-ui and foundation internals: isOutOfBounds, positionChange, ObserverModifierNode.observeReads, and the lazy-layout edge reads. The real libraries already provide them, and their only callers are library copies. ComposeIconsUtilLibraryCopies exists for exactly this kind of code. Its header says the file is not built and points to build-excludes.txt. That makes it the right home, rather than deleting the functions outright or rewriting them against the library API.

Moving them word for word keeps a record of the behaviour without adding anything to the build. I will move the bodies and their doc comments unchanged, including the padding example (a 100 x 50 layout with padding 10, where a touch at x = 105 is inside but another pointer type at that spot is outside) and the NaN note. The header comment needs to name each function next to the library API it copies, so a reader can map them back.

The four pressed-state helpers go along. isFillOnly is an unconsumed up-to-down change and isStrokedOnly is any up-to-down change. isHollow and isSolidStrokeOnly are the matching down-to-up pair. mainAxisSize goes too, because isAtEdge calls it. It reads the high word of viewportSize for a horizontal layout and the low word otherwise. I still need to check where these five currently live and whether any built code calls them. They are probably in the waiting file as well. If a built caller remains, the move would break compilation, so a project-wide search for each name comes first.

The destination file needs an import for PointerInputChange. In ComposeIconsUtilWaiting I need to check whether PointerInputChange, DrawScope2, WindowInsetsObserver, OffsetUtil and similar types are still used after the removal. Any import left unused should go. There is also a stray blank line near the end of the waiting file that I will tidy in the same pass.

The library-copies file is not compiled, so no unit test can run against it. The real check is that the project still builds with the trimmed waiting file and that nothing references the moved names. If these behaviours ever return to built code, a test should pin down the following. isOutsideClip with touch versus non-touch at the padded edge, and with a NaN coordinate reporting inside. visibleOffset returning zero only for a consumed change without allowAnyChange. The four pressed-state helpers across every combination of previousPressed, pressed and consumed. isAtEdge returning true for zero, negative and NaN values.